In the doctor feed list, the page counter changes before a request finishes and is rolled back on failure. If a refresh happens while a load-more is still pending and that load-more then fails, the counter can drop below the first page, and later loads fetch the wrong pages or duplicate feeds. The counter should only reflect pages that actually arrived.

Right now `loadFeeds` bumps `pageNum` up front for a load-more, sends that value to `getDoctorFeeds`, and undoes the bump in both `onFailure` and `onException`. That undo assumes nothing touched `pageNum` in the meantime. A refresh sets it back to 1 while a load-more is in flight, and if that load-more then fails, the decrement leaves it at 0. The next load-more then asks for page 1 again, which already arrived with the refresh. Two load-mores in flight at once also both bump the shared field.

I'd rather not make the rollback smarter. I'll compute the requested page in a local final variable: 1 for a refresh, `pageNum + 1` for a load-more. I'll pass that to the request and assign it to `pageNum` only in `onSuccess`. Then both failure paths just show their toast and leave the counter alone. A refresh still sets `pageNum` to 1 right away, as before. A test should check three things. A failed load-more leaves `pageNum` unchanged, so the next attempt requests the same page. A successful load-more advances it by exactly one. A load-more that fails after a refresh leaves it at 1.